The public `initialize` entry point in SecurityInit makes two `System.currentTimeMillis()` calls whose results are discarded, and the result of the timed wait is stored in a temporary before being returned. This is leftover noise that hides what the methods do. The code should be tidied with no change in behaviour.

Right now `initialize(Context, boolean)` calls `System.currentTimeMillis()` before and after delegating to `initialize_main`, and both values are thrown away. They look like leftover timing instrumentation whose logging was deleted. The calls have no effect beyond a trivial clock read, so the method can just return `initialize_main(context, initIdentity)` directly. In the same file, the `try` block around `futuretask.get(1000, TimeUnit.MILLISECONDS)` assigns to a local `result` only to return it on the next line, and that can become a direct return.

I considered adding real timing logs instead, since the stray calls suggest someone wanted them. But nothing consumes the values, and adding logging would be new behaviour, so I'm removing them. Exceptions from `initialize_main` still propagate as before. The `catch` still prints the stack trace and returns false on timeout or failure, and the thread setup is untouched. No other changes are needed. Existing tests of initialization success, the exception path and the timeout path should pass unchanged.